The `reportLogin` parameter names in `AccountApiImpl` and its nested contract interface, such as `projectId`, `channelId`, `appId` and `eventType`, don't describe what is actually passed and stored. They also disagree with the other implementation. Callers and maintainers need names that say what the values are, so the login record is understood correctly.

Right now `AccountApiImpl.reportLogin` takes `projectId`, `channelId`, `appId`, `eventType`, `username` and `accountId` and passes them straight to `AccountDao.save`. `AccountApiImpl2` forwards the same six strings to `AccountDao.save` under different names again (`userId`, `account`, `pwd`, `token`, `agreementUrl`, `currentTab`). Elsewhere, login results are built as an `AccountInfo` from user id, name, password, token and login type, so the values are probably uid, account, pwd, token, loginType and phone. I'm renaming rather than reordering: the positional order into `AccountDao.save` stays the same, so nothing changes at runtime.

The shared `AccountApi` interface, the nested contract interface in this class and `AccountApiImpl2` all get the same six names. While I'm in the contract, I'm also renaming the `accountDaoCallback` parameters of `login` and `register` to `callback`, matching `AccountApi`.

Before settling on phone as the last value, I still need to check what callers actually pass in that slot. There is no behaviour to test. A compile is enough, and a quick check that `AccountDao.save` still receives the arguments in the same order.